The patron import from an Excel sheet ignores a "Mobile" column. Libraries whose patron lists include mobile numbers lose that data on import and have to enter it by hand afterwards. The import should read a Mobile column when it is present and store the number on the patron record. Spreadsheet tools often keep such numbers as numeric cells, so 9876543210 must be stored as that digit string, not in scientific notation or with a trailing ".0".

The import today maps a fixed set of headers to the patron record: PatronId, PatronName, the two membership dates, Category, Department, Course and Email. Any other column, Mobile included, is dropped. I want Mobile to land in the patron's phone2 column. That column choice is mine; I still need to check how phone fields are used elsewhere and confirm that phone2 is meant for a mobile number. The main trap is cell type. A number typed into Excel becomes a numeric cell, and reading it the way string cells are read would either throw or give "9.87654321E9". The reader needs to format numeric cells as whole numbers and pass string cells through unchanged. Rows that lack the cell, such as the short "No dates" row or T2P1, must not fail.

In the test I add Mobile to the header row but leave the string data rows as they are. Then I set only T2P9's Mobile cell, and I set it as a numeric double, 9876543210d, so the numeric path is the one being tested. The assertion on phone2 for T2P9 checks the exact value "9876543210". The existing checks on the other columns stay, so the added header does not break the mapping of the other fields. The check that header names never end up as department, category or course rows also stays.